ImageKeyFactory's name no longer matches what it does. Callers use it only to get the on-disk paths of the editor's working files: the original, the edited copy, the image path and the frames folder. It builds no keys. The class should be renamed to something that says this, so readers aren't misled.

Every caller I know of treats ImageKeyFactory as a lookup for working-file locations. SaveRunnable, ResetDialogOkListener, EditClickListener and EditPhotoActivity call getOriginalPath, and EditPhotoActivity also calls getEditedPath. SaveEffectRunnable calls getImagePath, and RenderRunnable calls getFramesFolder. None of them treat the result as a cache or image key. The class is really a set of paths, so I'm renaming it to WorkFiles. The static method names stay the same, and so should the paths they return, which keeps this a pure rename.

Every reference has to move in the same step, or the build breaks. That covers imports and call sites in production code and in the tests: EditToolsTest, ArrangePhotoTest and EditPhotoActivityTest. Some other classes are probably in the same package and call it without an import, so I'll search the whole project for the old name. No new test is needed. The existing tests already write and read through getOriginalPath, and they should pass unchanged, which shows the paths did not move.